Logging across the karaoke box app goes through several different loggers. This media player fragment and many other classes call a helper named `f` from `c.d.a`, whose name says nothing about what it is. Other classes use `com.tools.log.Logger` or `common.debug.log.Logger`, each with its own method names. The app should log through one well-known logger, `com.orhanobut.logger.Logger`, everywhere. Each message should keep its current text and roughly its current severity. That way logs are configured in one place and the code is readable without knowing what `f` means.

In this fragment every log call goes through `f`, imported from `c.d.a`. That name is unclear. The error listener on `videoView` maps each `IMediaPlayer` error code to an `f.e` call with the fragment's `tag` and the constant's name. Two catch blocks, one in the prepared/seek path and one around hiding `progressLayout`, log `e.toString()` with `f.d`. `playVideo` logs the video path with `f.e`, and `pause()` logs the saved `currentPosition` with `f.e` before it calls `videoView.pause()` and `putPosition`. None of this logging affects control flow. The error listener's return value and the position bookkeeping stay as they are.

The problem is the project as a whole, not this one class. The same `f` import appears in `BaseFragment`, `TouchDelegateUtils`, `VoiceServiceCalnovo`, `SystemRecevier`, several dialog holders and adapters, and `RequestParams`. `PlayListPresenter` and `ScreenSaverDialog` call `c.d.a.f.d` fully qualified. `KeySender` and `CacheCleaner` use `com.tools.log.Logger.log`, and `MediaViewFragmentBase` uses `common.debug.log.Logger.error`. With three logging facades, nobody can turn output on or off in one place, and `f` hides what it is. I want everything on `com.orhanobut.logger.Logger`.

I could wrap the logger in a project-level helper, or keep the short name with an import alias. A wrapper adds a class that only forwards calls. An alias keeps the opaque `f` at every call site, which defeats the point. Importing `Logger` directly and calling `Logger.e` and `Logger.d` is the plainest choice. The call sites are one-liners, so the change is mechanical and easy to review.

Severity mapping needs care. Here `f.e` becomes `Logger.e` and `f.d` becomes `Logger.d`, so the levels stay the same. Elsewhere the old call name doesn't match a method on the new logger. `RequestParams` uses `f.b` for the header dump, and I'll make that `Logger.i`. `Logger.log` in `KeySender` and `CacheCleaner` also becomes `Logger.i`, and `Logger.error` in `MediaViewFragmentBase` becomes `Logger.e`. The message strings themselves don't change. These calls pass a single string with no extra arguments, so the new logger probably won't run it through format substitution. Still, the video path in `playVideo` could contain a `%`, and I should confirm that such a path prints literally.

Beyond the files I touch, the build needs the orhanobut logger dependency. The old logging libraries can only be dropped once no references to `c.d.a`, `com.tools.log` or `common.debug.log` remain, and a project-wide search should confirm that. This logger prints nothing until an adapter is registered, so the application's startup code still needs a look. If no adapter is added there, every message in this fragment would silently disappear. That includes the media error reports, which are the ones most worth seeing.

For testing, the main check is that the project compiles with the old imports gone. A search for the old package names should find nothing. At runtime, I'd force a playback error and confirm an error-level line containing the tag and the matching constant name, such as `MEDIA_ERROR_IO`. I'd also call `pause()` and confirm the `currentPosition` line still appears at error level. Finally, playing a video must still seek back to the saved position, since only logging calls change.